The photo gallery context menu uses bare numbers for its group ids (1 for wallpaper, 3 for share, with 2 unused) and checks item ids against a literal -1. Nothing ties these numbers to platform meaning, and the menu-building side and the selection handler can drift apart. The gallery screens should express these values through the framework's own constants, so the encoding is self-explanatory and stays consistent without changing behaviour.

Right now onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3, each with order 0 and the adapter position as the item id. onContextItemSelected skips item ids equal to -1 and then switches on 1, 2 and 3. The meaning lives only in comments, and a reader has to check both methods to be sure they agree. The framework already defines Menu.FIRST (1), Menu.NONE (0) and RecyclerView.NO_POSITION (-1), so I can write the groups as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 and keep the exact same numbers. That is better than adding private constants in each class, because the other gallery activities use the same encoding and should read the same way.

Because the values stay numerically identical, the behaviour does not change. The empty Menu.FIRST + 1 branch stays. I need to update the builder and the handler together, and the sibling gallery classes in the same way. A test should check that choosing wallpaper or share from the menu still runs the matching action for the long-pressed position.